On the address picker, when the address currently marked as chosen is deleted in the manage screen and the user comes back, the picker does not mark the right address. The reloaded list still seems to carry the old selection position from before the delete, which no longer points at anything valid. After returning from managing addresses, the picker should work out its selection again from the fresh list. If the chosen address is gone, the first remaining address should be marked. Confirming should then return whichever address the user actually picks.

In ChoseAddressActivity the address list is reloaded through a callback whose onResult stores the result in addresses. It then either falls through to the empty case or goes on to build the list. The selection lives in selectedIndex, and nothing in that callback resets it. A reload after returning from ManageAddressActivity therefore keeps whatever index was chosen earlier. Take three addresses with the third preselected via choseId. If the third is deleted, the old index of 2 is past the end of the two-item list, and the real fallback never happens. The likely cause is that the code picking the index only acts when nothing is selected yet, though I still need to check the rest of that branch.

The smallest fix is to set selectedIndex back to -1 as soon as a new list arrives, before the empty check. The existing logic then runs as if on first load. It matches choseId if that address still exists and otherwise falls back to the first entry. I prefer this to clamping the old index, because an index from a different list is meaningless once items move or disappear. A surviving chosen address is found again by id, not by position.

The test needs a case where the chosen address is not the first one and then gets deleted, so it should add two extra addresses and preselect the third. It checks three rows with row 2 marked and the manage intent carrying three entries. Then it deletes the third address through UserAddress_Delete and delivers the result with result code 10008. After idling it expects two rows with row 0 marked. Clicking row 1 and confirming should return the second address. I'll compare by id rather than by name, since names can repeat across the added addresses.